The call screen's in-call chat input, and the live room screens that share the same keyboard/panel switching, reach that library through short names that say nothing, such as a type b_2, a listener c_2 and methods a(), c() and e(). Nobody can tell from the call site what a call does: resetting the panel, going to the keyboard, or building the helper. The code should use the library's readable names (PanelSwitchHelper and its builder, listener and state methods) everywhere. Behaviour must stay exactly the same.

In CallActivity the chat input stub is inflated and wired to a panel controller typed as com.effective.android.panel.b_2. A click on the root view calls c(). The controller is built with b_2.a(this), then .c(listener), .b { c { it }; d { id } } and .e(). The listener implements d.e.c_2 with callbacks b, d, e and f. Sending a message calls a(). Showing the input posts showInputAfterLayout after 150 ms and then calls e() on the controller. The code works, but every name is unclear. The same e() means "build" on the builder and "go to keyboard" on the helper, so reading the call site tells you nothing.

My plan is to point each use at the library's descriptive API, one for one. b_2 becomes PanelSwitchHelper and a(this) becomes PanelSwitchHelper.Builder(this). The builder calls become addPanelChangeListener, addContentScrollMeasurer with getScrollDistance and getScrollViewId, and build(). The listener becomes interfaces.listener.OnPanelChangeListener. Its callbacks become onPanel, onNone, onPanelSizeChange and onKeyboard, and the panel view type becomes IPanelView. On the helper, c() becomes resetState(), e() becomes toKeyboardState() and a() becomes hookSystemBackByPanelSwitcher(). I keep the mapping mechanical and leave out any restructuring, such as lifting the listener into a class. A plain rename is the easiest change to review, and any behaviour change would be hard to find inside it. One mapping needs a second look. The live room send path's comment talks about collapsing the panel before sending, yet a() maps to a method named for the system back key. I want to confirm that this method does what a() did, and not guess from the name.

The rename has to cover every user of the helper at the same moment, or the project stops compiling. That means LiveRoomActivity, LiveRoomNewActivity, AutoHidePanelRecyclerView and its setPanelSwitchHelper signature, and probably other screens and the library declarations themselves, which I still need to search for. The scroll measurer's return@c label also has to follow the lambda's new name, getScrollDistance. onNone must still set inputContainer to GONE, and the root click must still reset state while the scroll view consumes its own touches.

Testing means a clean build and then a manual check in a call. Tapping outside the input collapses it. onNone hides the bar. Sending clears the text and collapses the panel. Opening the input shows the keyboard without waiting for the 150 ms delay, which only defers showInputAfterLayout. The live room screens get the same check.